Several legacy helpers, including DialogHelper, NClicks, NetworkStater and StringUtils, now live under the old.com.nhn.android.nbooks package tree, and some of them have new method names. This activity (BuyFreeTicketActivity) still imports them from their former com.nhn.android.nbooks locations and calls the retired methods, so it no longer compiles against the reorganized codebase. It needs to point at the relocated classes and use their current API. The settings menu item, the available-tickets button and the buy button must still log the same click codes, and the error-124 dialog must still show the same messages.

Right now BuyFreeTicketActivity imports DialogHelper from com.nhn.android.nbooks.controller, and NClicks, NetworkStater and StringUtils from their com.nhn.android.nbooks packages. It uses NClicks.getSingleton().requestNClick(code, 0, 0) to log clicks in three places. The first is the menuSetting item, with "opt.setting". The second is onClickAvailableButton, which sends "ccp.contents" or "ncp.contents" depending on ticketType. The third is the buy path, which sends "ccp.buy" or "ncp.buy" after checkNetworkEnable() passes. For dialog 124 it calls DialogHelper.changeMessage(dialog, ...) to pick the text. With errorCode "100" it uses the server_error_100 string, with "300" it uses request.errorMsg, and with "400" it uses server_error_400. Any other code, or a null request, gets http_error_400.

The cause is a package reorganization that is happening across the project. The other files moving with this one bring the same classes in from old.com.nhn.android.nbooks. They also switch DialogHelper.changeMessage to setDialogMessage and move singleton access such as LogInHelper.getSingleton() to getInstance(). Once those classes are gone from their old packages, this file's imports stop resolving. The old method names also stop existing. So this is a compile-level fix, and I am not changing any behavior.

The smallest correct move is to repoint these four imports to the old.* packages and leave everything else where it is. RequestHelper, ProgressDialogHelper, DebugLogger, the entry/model/request classes and the constants such as RunBy stay at their com.nhn.android.nbooks paths. I shouldn't guess at moving any of them. One sibling file does import RunBy from old.com.nhn.android.nbooks.constants, but this file keeps com.nhn.android.nbooks.constants.RunBy. I'll confirm that both packages provide it, so that I don't end up with two differing RunBy types flowing between classes. The alternative would be to keep thin forwarding shims at the old locations. That would leave two names for one thing, and the surrounding files are clearly migrating callers instead, so I'm following that.

For the call sites, every NClicks.getSingleton().requestNClick becomes NClicks.getInstance().enqueue, and I keep the exact same code strings and the trailing 0, 0 arguments. Every DialogHelper.changeMessage becomes DialogHelper.setDialogMessage with identical arguments. The error-code branching must stay exactly the same, including the null-request fallback and the else branch that catches unknown codes. I still need to check that setDialogMessage accepts the same dialog type that onPrepareDialog hands over. I also need to check that enqueue takes (String, int, int). NetworkStater and StringUtils are imported, but their call sites aren't in the hunks I'm touching. I'll look through the file for their usages in case any of those methods were renamed too.

There is one behavioral subtlety. If requestNClick sent immediately and enqueue only batches, click logging may now be deferred. That's acceptable for analytics, but I'll note it. The branch where ticketType is neither comic nor novel still logs nothing and does nothing, and that stays that way.

Beyond compilation, a test should pin down two things. Tapping the settings menu should enqueue "opt.setting" once. Each ticket type should enqueue its matching contents or buy code, and an unknown type should enqueue nothing. For dialog 124, the test should feed error codes "100", "300", "400", some other code, and a null request, then check which message the dialog ends up showing. The "300" case should show request.errorMsg verbatim.